Several local names in the file-conversion code do not say what they hold. In folderToCodeTeams, the list that collects one folder's teams is called aTeamWar. The assembly helpers call their source file and folder vasmFile and vasmFolder, although they take ordinary assembly sources that NASM builds into .bin files. These names mislead anyone reading or changing the code. Rename them so each describes its contents, and keep behaviour exactly as it is. This is part of a wider naming cleanup that also renames the main window's tab fields and a few other locals.

In folderToCodeTeams I sort the folder's files, recurse into subfolders, and collect the folder's own teams into a list named aTeamWar. When merging is enabled and two neighbouring files form a team, they are paired and the partner file is skipped. The list is added to the result only if it is non-empty. The name aTeamWar tells the reader nothing. What the list really holds is the teams built from this folder's own files, as opposed to those returned from subfolders. I'll call it ownTeams, which makes the non-empty check and the final add read naturally. In assembleFile and assembleAllFiles the parameters vasmFile and vasmFolder carry a prefix whose meaning is unclear. Each method just takes a text source, runs nasm with -f bin on it, and writes the output to destDir. asmFile and asmFolder describe that accurately.

The change is renaming only. Every use of each identifier changes together, and nothing else does. The nasm command string keeps the same quoting and the same "/" separator. The oppositeFileExists check on the override flag stays. So does the test that file1IsTextFile applies to each entry before it is assembled. Renaming Java method parameters does not change any call site, so callers of assembleFile and assembleAllFiles are unaffected. ownTeams is a local variable, so nothing outside the method can see it. I'm not going to touch the sorting, the pairing logic or the recursion while I'm here. Doing so would mix behaviour changes into a cleanup and make review harder.

The same pass renames things in other classes too. MainWindow's tab1 to tab4 become codesTab, filesTab, autotunerTab and resultsTab, matching the tab titles, and its JTabbedPane becomes tabbedPane. ActivateUI's showOnCodesTab has to switch to codesTab, since it uses that public static field. The other renames are all locals: realRet in CodeSelectorPanel and the checkbox array in EngineWindow. Those need no changes at other call sites. I should still search the project for any remaining references to tab1 through tab4, because those fields are public.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour is unchanged. A folder of paired files should still come back as one list with the pairs merged. An empty folder should still add no list. Subfolders should still give their own lists. Assembling a text source should still produce the .bin file, and should still return null when the counterpart already exists and override is off.